When deserializing a ButtonTabStyle, any failure while loading or creating its proxies is silently ignored. The caller gets an object that looks fine but is half-initialized, with null proxies. Deserialization should instead fail visibly, so the broken object is not used later.

Right now readExternal reads nothing from the stream. Inside a try block it sets up a native object reference and builds proxies from it, among them gridLabelExportProxy and persistStreamProxy. The catch for Exception is empty. If anything in that block throws, the object keeps the proxy made by the no-arg constructor and the other four fields stay null. Nothing tells the caller, so the failure only shows up later as a null dereference somewhere unrelated.

The method already declares IOException, and serialization callers expect that type. So I'll rethrow the caught exception as an IOException, keeping it as the cause and using its toString as the message. I won't add ClassNotFoundException handling or logging. A partial object can still exist after the throw, and the Javadoc needs to say so.

A test should make the load step fail and check that readExternal throws an IOException whose cause is the original exception.